When contact details are edited from the profile, the screen closes and shows "Contact Details Saved" before the save request has even been sent. If the save then fails, the user has already been told it worked. The screen should close only after the save is actually confirmed.

Right now, once validation passes and IS_FROM_PROFILE is true, the click handler calls activity?.onBackPressed() and shows a "Contact Details Saved" toast. Only after that does it build the UserDataRequest and send it. The real result arrives later in the observer. In the success branch for profile mode, the observer already shows the profile_updated toast. So on success the user gets two toasts. On failure they have already left the screen with a false confirmation.

I'll drop the early back-press and the hardcoded toast from the click handler. Then I'll call activity?.onBackPressed() in the observer's profile branch, right after the profile_updated toast, so closing the screen depends on the save result. The non-profile branch, which saves is_contact_done, stays as it is.

I should check how the observer's error path behaves in profile mode: the user now stays on the screen and needs to see a failure message. A test should confirm three things: the fragment stays open until success arrives, only one toast appears, and a failed save leaves the form open.